On the local documents screen, the "more" menu on each row does not do what it offers. Its three actions are wired to open, like and delete, but the menu is meant for delete, share and rename, and nothing lets a user rename or share a local file. The type filters (Word, PPT, Excel, PDF) should use the same document type the rest of the office module uses, and tapping the cover should clear the filter. The list should come from the view model's current state, so it stays in step with the rest of the module.

Today the fragment sets up the expandable header, merges the four filter taps and the cover tap into a stream of FilterState values, and sends each one to model.process. Each filter has its own case: Word, Ppt, Excel, Pdf and Cover. Row callbacks are set through setLikeListener and setMoreListener. The more listener builds a MoreDialog with the file's name, size, modify time, a flag for it.type == 2, the cover, and three lambdas: model.open, model.update and model.delete. The list comes from model.documents and goes to adapter.submitList. An empty list switches to the state view.

The main problem is the dialog wiring. The dialog's three callback slots are probably delete, share and rename, so passing open and update there sends the wrong actions. The new comment should say delete, share and rename, and I will pass model.delete, then model.share with the context, then a rename step. For rename I'll open a WpsDialog titled "重命名" whose confirm callback gives the entered name to model.rename along with the item. The other two WpsDialog callbacks stay empty for now. I still need to check whether model.rename rejects a blank name or a name that already exists in the folder. Otherwise the user could produce a broken file name.

For the filters, a separate FilterState case per file type is redundant now that com.ll.module_office_ll.type.Type exists and other screens import it. One FilterState.Filter carrying a Type keeps the local and remote screens on one vocabulary. The cover tap becomes FilterState.Idle, which reads as "no filter", and that is what tapping the cover should do. I considered keeping Cover as its own case, but then process would need a special branch that just means "reset". The header toggle after every pick stays as it is, so picking from secondLayout still collapses the panel.

On the data side, the view model exposes models, a stream of DocumentState, in place of a raw list. I'll take the data from DocumentState.Success and fall back to an empty list for any other state. One effect is that the state view also appears while loading or after an error, not only when there are no files. I accept that for now, but it needs a look if loading gets its own indicator. The adapter moves from submitList to setList and from setter methods to assignable likeListener and moreListener properties. Those have to exist on the adapter. The collect still runs under repeatOnLifecycle(STARTED), so the list is set again when the user returns to the screen.

Beyond this fragment, the view model needs models, share(context, item) and rename(name, item), and process has to handle Filter(type) and Idle. FilterState must drop the per-type cases, and every other place that still uses them, probably the remote fragment's filter merge, has to move over. MoreDialog's parameter order should be checked so the three lambdas land in the intended slots.

A Robolectric test in the local document suite should tap each filter and check that only rows of that Type stay. It should tap the cover and check the full list comes back. It should open the more dialog on a row, choose rename, enter a name in the WpsDialog and confirm, and check that the row's tv_name and the file on disk both change. It should check that delete removes the row and that share fires an outgoing intent. The empty-list case should also be covered, so the state view shows when nothing matches.